Files opened from the net disc list, from match live data, from match reports and from announcements all go to one download screen. Users want downloads they can pause, continue and cancel, with progress shown and the file kept in the public Downloads folder.

In this fragment, onItemClick builds an Intent for NetDownLoadActivity and puts in extras such as "title" from mData.get(position). Since position indexes mData directly, mData must stay the same list the adapter was built with. I am not changing this screen's behaviour. I only point it at DownLoadActivity, which uses a bound service: start, pause, continue and cancel, with progress reported on the EventBus and the file saved under Downloads as "handball" plus the url's last segment. I could add the same controls to NetDownLoadActivity instead. But giving every caller the one new screen avoids keeping two download paths alive.

The other launchers need the same switch: MatchLiveDataFragment, AnnounceDetailsActivity and MatchReportActivity. I still need to check that DownLoadActivity reads the extras each caller sends, and that the manifest declares it and the service. A test should confirm that tapping an item launches DownLoadActivity with the "title" of the tapped entry.